Two bugs in the blood-pressure activity need fixing. Uploaded readings have systolic and diastolic swapped, so the server stores wrong health data. And when Bluetooth is off at teardown, the service is never unbound, which leaks the service connection.

In the upload code, the JSON sent to UPLOAD_BLOOD_PRESSURE puts bloodPressureInfo.highPressure under "diastolicPressure" and lowPressure under "systolicPressure". Systolic is the higher value, so each upload is inverted. I keep the keys and map highPressure to systolic and lowPressure to diastolic. Any other place that builds these keys from the same object probably needs the same check. A test should pin that a reading like 120/80 uploads systolicPressure 120 and diastolicPressure 80.

In teardown, unbinding only runs inside the isBluetoothEnabled() check. If the user turns Bluetooth off after binding, unbindService(serviceConnection) is skipped. I widen the outer condition to isBluetoothEnabled() || serviceBound rather than moving the unbind out, so the nested logic and the serviceBound guard against double unbinding stay the same. Other work inside that block now also runs when Bluetooth is off but the service is bound. That still needs a look to make sure it tolerates a disabled adapter.